The tournament client loses data and leaves callers hanging. If a score send fails, its win or loss is dropped when the next send goes through, so the server ends up with wrong totals. If the profile picture upload fails, the download task still reports success and never tries the upload again. A Tournament built before the player is signed in never answers its requests, and an update for a player the server does not know (404) never calls its listener back. Every request should report its real outcome, and failed sends and uploads should be retried.

Today updateScore in Tournament writes the cache with only this call's win and loss deltas and sends those. When a send fails, the next call overwrites the cache with its own delta, so the earlier result is gone. I want the cache to build up: store getCacheWin() + win and getCacheLoss() + loss, then send the cached totals. A success should clear the cache before onCompleteRequest fires, so the listener never sees stale pending counts. In the test, a failing winner send followed by a successful loser send must leave win 2 and loss 1 on the server.

The picture path has the same problem. uploadImage returns nothing, only logs a 201, and swallows every other status and exception, so the task result stays true. I'll make it return whether the server took the picture and have the caller return that value. On failure it deletes the cached selfGoogleImg.png. The next run then sees the image as changed and uploads again, with no separate retry flag needed. The test should check that a 500 reports failure and that the next call succeeds.

The constructor's catch block is empty. When there is no signed-in account, mListeners and cacheKey are probably left unset, so completions have nowhere to go. I'll initialise them there as well. The 404 branch of the self-rating request calls updateInfo() but never completes the request, so it also needs onCompleteRequest(requestId, false). A new test builds the activity with Robolectric, creates the Tournament straight away, and expects update to fail rather than hang. The leaderboard adapter test should also check that several failed sends in a row are all kept and counted.